ThemeColors builds its error messages and some return values through helper types with unclear names: a formatter on a_2, a string helper on v_2, and EmptyList, Continuation and DurationUnit from the short packages v8, w8 and l9. It is hard to tell what these do or to check them against well-known behaviour. The class should rely on the standard Guava and Kotlin library types instead. Callers and tests should see the usual library objects, such as `EmptyList.INSTANCE` from `listOf()`, and the usual index, state and parallelism messages, so the code is easy to read and to check.

Right now ThemeColors reaches into several helpers whose names tell me nothing. The index and position checks build their messages with `a_2.g(template, args...)`. `checkState` formats its template the same way. `checkParallelism` builds its message with `v_2.a(prefix, parallelism)`. The no-argument `listOf()` returns `EmptyList.s` from `v8`, and `Continuation` and `DurationUnit` come from `w8` and `l9`. Every template is a `%s` string, and the empty-list value is a shared singleton. These are the same shapes as Guava's precondition formatting and Kotlin's collection, coroutine and time types.

So the plan is to move to those library types directly. `Strings.lenientFormat` replaces `a_2.g` in the index checks, in `badPositionIndex`, in the start/end range check and in `checkState`. `kotlin.collections.EmptyList`, `kotlin.coroutines.Continuation` and `kotlin.time.DurationUnit` replace the short-package imports. In `listOf` the singleton is reached as `EmptyList.INSTANCE`, and the comment there changes to match. For `checkParallelism`, `v_2.a` is probably just joining the prefix and the number. Plain string concatenation says that more clearly than a helper call. This also lets me drop the `v_2` import entirely instead of swapping in another helper.

I could keep the old helpers and only rename them, but that leaves a layer nobody can check against documented behaviour. `lenientFormat` has well-known semantics: it substitutes `%s` in order and tolerates argument-count mismatches without throwing. That matters here, because these messages are built on the path that is already throwing an exception. The templates themselves stay word for word, so the text a caller sees should not change, as long as the old formatter really substituted `%s` in order. I should confirm that before relying on it.

A few edge cases need care. `listOf()` with no arguments must keep returning one shared instance, since callers may compare by identity. With arguments it still returns `Arrays.asList(elements)`, a fixed-size list backed by the array. In the index check, a negative size still throws `IllegalArgumentException("negative size: ...")` before any formatting, and `badPositionIndex` still returns the "must not be negative" message first for a negative index. In `checkParallelism`, a value below 1 is still rejected with the same prefix.

Other code has to follow. The helpers test imports `EmptyList`, `Continuation` and `DurationUnit` from the old packages, so it needs the Kotlin ones. It should assert `EmptyList.INSTANCE` from `listOf()`. Kotlin's `Continuation` is an interface with abstract `getContext` and `resumeWith`. Any anonymous instance in a test must therefore implement both, probably returning `EmptyCoroutineContext.INSTANCE` as its context. The test also needs to build a `DispatchedContinuation` around that plain continuation when checking that `getOrCreateCancellableContinuation` reuses an existing one. The `m9` and `r9` imports remain in this file. The build also needs Guava and the Kotlin stdlib available on the classpath; I should still check the dependency setup.

The tests should pin down the following. `listOf()` returns the very same `EmptyList.INSTANCE` object, and `getLastIndex` of it is -1. A two-element `listOf` equals the matching `Arrays.asList`. A plain continuation yields a new `CancellableContinuationImpl` with resume mode 1 that delegates to it, and a `DispatchedContinuation` yields resume mode 2 with itself as delegate. I would also assert the exact index, position and parallelism message texts, so any change in formatting shows up at once.